Room screens cannot create or edit a room without an icon: the repository requires a real image URL even though a room's image is optional. Fetching a single room also claims it may succeed with no room. Callers need to be able to leave the image out, and a room fetch should either deliver a room or fail.

Today `RoomRepository.createRoom` takes `iconUrl: String`, and `updateSiteRoom` and `updateRoom` take `imageUrl: String`. Yet the `Room` model holds `imageUrl: String?`, so a room without an image has to be faked with some placeholder string. `getRoom` returns `Single<Room?>`, and its comment says success may carry no room. With RxJava 2 (`io.reactivex`), a `Single` probably cannot emit null at all, so that promise is misleading and pushes pointless null checks onto callers.

I will make the image parameters nullable so that "no image" is stated directly rather than encoded. I will also tighten `getRoom` to `Single<Room>`, so a missing room surfaces through `onError` instead of a null value. Making the nullable contract real would be the alternative, but `Single` cannot carry it.

The implementations of `RoomRepository` need to follow these signatures. The request layer should probably send an absent image rather than an empty string, and that still needs a look. Call sites that pass placeholder strings or null-check the fetched room need a look too.

Tests should check three things. Create and update accept a null image. `getRoom` emits the room when found. A missing room produces an error rather than a null.